The presenter factories, including the ZalraTra presenter factory, are written against opaque types: d for the factory interface, M2.a_2 for the dependency providers, and h_2.e for the null check on a module's result. Nobody reading or maintaining these classes can tell what contract they follow. Since they are meant to work with Dagger, they should use the standard Dagger factory interface, javax.inject providers and Dagger's null-check helper. The goal is code that is readable and that works with the rest of the dependency graph. Behaviour must stay the same.

Today ZalraTraPresenter_Factory implements d<ZalraTraPresenter>. It holds the module plus two M2.a_2 handles, one for ZalraTraRepository and one for AccountState. Each get resolves both afresh and asks the module to createPresenter. provideZalraTraPresenter wraps the module's result in h_2.e. From the way it is used, h_2.e is probably a null check on provides results, the same role Dagger's Preconditions.checkNotNullFromProvides plays. The names d, a_2 and h_2 are unclear, and that is the whole problem. The shape is plainly a Dagger factory, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding a local wrapper or alias would keep the confusion alive and would not match what other Dagger-generated code expects.

This is a type swap only. The fields, constructor, static create and provideZalraTraPresenter keep their names and argument order. The get body and the class comment stay as they are. The field names feeCalculator and bankAccountStore don't really describe a repository and an account state, but renaming them is out of scope here. Callers that pass M2.a_2 instances into create will break, so components that build this factory need to hand over javax.inject.Provider instead. The same migration is needed in the sibling factories: CreateCardPresenterFactory2, SbpDetailTransactionPresenterFactory2, RefundPresenterFactory, CreditLinePresenterFactory2 and probably others. I should search for any remaining uses of v2.d, v2.h_2 and M2.a_2 so the build is consistent.

For tests, a check should confirm that get calls the module with the values the providers return and passes back the presenter it creates. Another should confirm that a null result from createPresenter still throws, rather than returning null, now that the check goes through Preconditions.